The model store's check for which pack components are missing casts its helper to the text-to-speech engine type by a name that no longer resolves, so the code fails to compile. The voice availability check must refer to the engine type correctly, with unchanged behaviour.

When text-to-speech is requested, the missing-components builder in ModelStore asks the helper whether a voice is available for the target language. If none is, it adds PackComponent.SystemVoice. The cast targets TextToSpeechEngine, but that type is not imported under that name here, so the reference probably fails to resolve. Inside this class the helper also reads better as a voice manager than as a raw engine.

I will import unnamed.TextToSpeechEngine under the alias VoiceManager and cast to that. Renaming the class itself would ripple into other files, and a fully qualified cast inline would be noisy. The aliased import is a narrow fix. Nothing else in this builder changes. The early return when t2s is false and the translation-pack check through TranslatorManager stay as they are. Other call sites in the project that use the bare name still need a look.

A test should pin down that SystemVoice is added only when t2s is true and isVoiceAvailable returns false.